Several test classes each repeat the same setup that marks the intro's push question as already answered before every test. The duplication is easy to forget in new tests. Skipping that question should be part of what starting logged in means, and only tests that need it should get it.

Right now InboxAndNewsTest has a @Before method that calls SharedPreferencesHelper.setNotificationAsked() before every test. ProfileJobsTest and ExperiencesAndWebPagesTest have the same method, and PushInAppTest calls it by hand before startLoggedIn(). The real need is that any test arriving at Home logged in should not be stopped by the push question. So the call belongs in AppTest.startLoggedIn(), and I'll update its doc to say it gets past that question.

After that, the @Before in this class and its org.junit.Before import can go. One test here, loggedOutHomeOffersToActivateACardAndSendsQuestNewsToTheBrowser, does not go through startLoggedIn(). It calls TestSession.launchAndAgree() directly, so it has to set the flag itself at its start. I need to check that no other test in the class launches without startLoggedIn() and still relies on the flag. Running the suite should confirm the logged-out test still opens Home with the activation teaser and not the question.